Fragment transactions across the app call addToBackStack with a redundant (String) cast on null, and the search debounce timer in the user list casts its interval to long for no reason. These casts add noise and should be dropped so the calls read plainly without changing behaviour.

In the user list search, the text watcher cancels searchTimer and builds a new CountDownTimer(200, (long) 200). Its onFinish filters the users with the edited text. The cast is pointless: the int literal widens to long anyway, just as the first argument already does. Likewise, the click handler that swaps in nextFragment calls addToBackStack((String) null). The same idiom recurs in LandingFragment, HomeFragment, AdminLoginFragment, AdminMenuFragment, TAHomeActivity, TAAdminActivity and EnrollFaceFragment, so I'm cleaning it up everywhere at once.

Dropping the cast on null is only valid if addToBackStack has a single overload. A bare null would be ambiguous against multiple reference-type overloads. FragmentTransaction exposes only the String version, so the call resolves the same way. Timing stays 200 ms and the back-stack entry stays unnamed. Nothing behavioural changes, so there's nothing new to test beyond the build compiling and the existing navigation still working.